The user repository and a few related classes are having their Kotlin-facing API reshaped. The current user is now read through an explicit call instead of a property. The profile view models must keep compiling and keep showing the signed-in user's avatar and name.

In `start()`, `CompleteProfileViewModel` reads `userRep.myUserItem.avatarUrl` and `userRep.myUserItem.name` using property syntax. Once the repository exposes the current user only as a function, that syntax no longer resolves, so these call sites have to call `getMyUserItem()` instead.

The same reshaping reaches other callers. `ProfileViewModel` needs `UserRepository.getMyUserItem()`. In the other direction, `gameChangedEvent` and the toolbar listeners become properties that are read or assigned. I'd rather adapt each caller than add a property shim back onto the repository, because a shim would leave two ways to reach the same data.

Here the function is called twice. If it does real work, such as a storage read, a local variable could hold the result, but a direct call matches the earlier property reads most closely. The result is still dereferenced without a null check, as before. Whether it can be null still needs a look, and I'm not changing that behaviour here.

A test should pin down one thing: after `start()`, `userAvatar` and `userName` hold the repository user's `avatarUrl` and `name`.